Constructors and mapper methods guard their parameters with calls to an unclear helper, `n.u.c.k_2.e`. A reader can't tell from the call that it is a null check. We want these guards to use the standard, clearly named Kotlin runtime null-parameter check across the codebase. Behavior must stay the same.

Right now `AllTutorsInteractor` calls `k_2.e(getTutorsUseCase, "getTutorsUseCase")` and `k_2.e(getComingSoonTutorsUseCase, "getComingSoonTutorsUseCase")` before assigning its two final fields. From the argument pair (value, parameter name), these are probably null-parameter checks. The name `k_2.e` says nothing about that, though. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments in the same order. The field assignments stay as they are. I'm not wrapping `k_2.e` behind a new, readable alias, because the standard Kotlin intrinsic already states the intent and the other classes will take the same call.

The same swap is needed in every file that calls `k_2.e`: the mappers, the DI factories, `AllTutorsViewModel`, entities like `Category` and `Comment`. Several of those use the fully qualified `n.u.c.k_2.e` with no import, so they will need the `Intrinsics` import added. Other `n.u.c` imports such as `l_2` and `u` stay where still used. I still need to check that `k_2.e` really throws on null the way `checkNotNullParameter` does. A test should pass null for each constructor argument and expect a NullPointerException naming that parameter, and non-null arguments should land in the fields unchanged.